The create-stock-group dialog names its cancel and confirm controls `btnCancel` and `btnConfirm`, even though both are TextViews. This breaks the `tv` prefix convention the other views in the dialog use. The IDs should match that convention so the generated binding fields read consistently for callers.

DialogCreateStockGroupBinding holds `tvTitle`, `etInputGroupName` and `tvLetterCount`, each prefixed by its widget type, but the two action views are exposed as `btnCancel` and `btnConfirm` while typed as TextView. The binding class is generated from the dialog's layout. The real fix is therefore to rename the view IDs in the layout XML to `tvCancel` and `tvConfirm`, and the binding's field names, constructor parameters and assignments follow from that. Only renaming fields in the binding would be overwritten on the next build, so the layout is where the change belongs.

Because the field names change, every caller that references `binding.btnCancel` or `binding.btnConfirm` stops compiling. The code that sets the click listeners for this dialog, probably in a dialog class or fragment, needs updating. Any `@{}` expressions or `android:onClick` bindings tied to those IDs, plus any concrete generated implementation class, need a look too. Nothing behaves differently, so a clean build plus a quick check that cancel and confirm still dismiss and submit the dialog is enough.